The volley, tennis and ping-pong scoreboard screens configure their period type with a bare integer, 1. Nobody reading the code can tell which kind of period that means. Each screen should state plainly that it counts sets, so the setup is readable and stays consistent if the numbering ever changes.

Right now ActivityLibVolley calls scoreboard.setPeriodType(1) right after setParamServiceGame(layPeriod). ActivityLibTennis and ActivityLibPingpong make the same call with the literal 1. The number only has meaning through whatever mapping setPeriodType applies inside, and the screens don't carry that mapping with them. If the values ever get renumbered, these call sites would go wrong without any warning. I'd rather refer to a named constant on ElementPeriod, which is the model that owns period types, than put a local constant in each activity. That way all three screens share one definition and the models package stays the single source.

The value I choose has to be the same as 1. Otherwise behaviour changes, and that would be a bug dressed up as a refactor. So ElementPeriod.TYPE_SET must equal 1, and it's worth confirming that other constants in ElementPeriod don't collide with it. Each activity also needs the it.belnodex.models.ElementPeriod import. A test should assert that the period type these scoreboards end up with is still the set type, i.e. the same value as before.